The live TV player activity, and the player classes around it, are hard to read. Views are shown and hidden with bare numbers such as 0 and 8 instead of the named visibility constants. Many fields are copied into throwaway locals (tClock, tRes2, fillBarView3, frameLayout2 and the like) just to call one method on them. The maintainer wants this code to read like ordinary Android code, so the show/hide logic for the bars, spinner, resolution label and programme guide can be followed and reviewed at a glance. What shows on screen must stay exactly the same.

Today HopLiveActivity passes literal ints to setVisibility throughout. The message label and resolution label start at 8. The spinner is set to 8 or 0 depending on whether the player reports state 3. The top and bottom bars are set to 0 when browsing. updateResolutionLabel, updateProgramInfo and updateSurfaceLayout also copy a field into a local before each single use. One comment already has to explain that 8 means View.GONE, which shows the numbers are not self-explanatory. Nothing here is a behaviour bug. The cost is readability.

I'm going with the named constants View.GONE and View.VISIBLE rather than adding a small helper like setShown(view, boolean). A helper would be a new name that every reader has to look up. The constants are what any Android developer expects, and the values are identical, so there is no chance of a visibility change. I'll keep the existing comment about 8 being View.GONE, since it still explains why the label takes no space.

I drop the throwaway locals and use the fields directly. That covers clockView, resolutionView, nowRow, nowView, nowTimeView, progressBar, leftView, nextView and root, plus channelsSnapshot in updateProgramInfo and viewHeight2 in updateSurfaceLayout. Each of those locals is assigned once and used once right after, with no call in between that could reassign the field. Reading the field directly is therefore the same value. The one spot needing care is the "now" block in updateProgramInfo: progressBar.set(progress) must still come before the visibility calls, and the order of the text and visibility updates must not change. In updateSurfaceLayout, the height-bound branch must still compute viewWidth as height * aspect and then set viewHeight to height. Removing viewHeight2 keeps that because height does not change in between. I inline the now-time string and the "→" next-line string into setText, with the ternaries unchanged. The early return after showing nextView also stays.

The same pattern runs through the sibling classes, so they change together for consistency. NativeVideoView's spinner and message chip, HopLiveUi's status message and spinner, VodActivityListener's hintText and spinner, LiveActionTask's bar hiding and ActivityRunnable's hiding of the top/bottom bars and toast all move to named constants. HopLiveUi uses the fully qualified android.view.View, which avoids depending on an import there. In ActivityPoster the local is just renamed from a to activity. Elsewhere the null checks that throw through o5.g_2.c stay as they are. Other files in the project probably hold more bare visibility ints and still need a look. Where View is referenced by simple name, the import has to be present.

Edge cases are about keeping the existing semantics, not adding new ones. A null message still hides the chip while an empty string leaves it shown. An empty resolution text still hides the label. A missing current event or an empty title still hides the now row, the bar and the minutes label. Minutes clamped to 0 still give empty text. The spinner still stays visible unless the player exists and reports state 3.

Tests should pin down the visible outcomes rather than the refactor. The resolution label should be GONE for an unknown size and VISIBLE with "720p" or "1080p" text. The now row should be GONE when the guide has no current event. The progress bar and minutes label should be shown only when start > 0 and end > start. The next line should read "→ S  T" or "→ T", and be hidden for an empty title. The surface layout should fit to height when width / aspect exceeds the root height. The bars and spinner should toggle between VISIBLE and GONE as before.